The deco-list comparison in DecorationCount copies each item's name, slot count and count into short single-use locals, several of them (enm, esl, ecnt) barely used, which makes the matching logic hard to read. It should read directly against the items while behaving exactly as before.

Right now the loop over deco pulls name, slotCount and the matching count entry into nm, sl and cnt, and the inner loop over c.deco does the same with enm, esl and ecnt. They are used once or twice each, and the packed one-line declarations hide the real logic. A pair matches when names and slot counts agree, which marks hitOther[j]; differing counts return false; an unmatched entry with a positive count returns false. I want to read d.name, d.slotCount, count[i] and c.count[j] in place instead. I am not changing the comparison itself: the name check keeps the same == operator, so results cannot shift. Any change to how names are compared is a separate question worth its own look.

This is part of a broader tidy-up; the charm replacement code in the fixed decoration matcher sheds its stray "Wrap based" comments at the same time. Tests should pin down that identical sets compare equal, that a count mismatch on a matched item fails, and that unmatched entries fail only when their count is above zero.